MarkerSettings is hard to read in a few places. setTestMode takes a capitalized parameter named Mode that doesn't match the field it sets. The three preference accessors (savePreferences, loadPreferences, readMacAddress) open the "SmartMarker" store with a bare 0 as the mode, which hides intent. This is a readability cleanup. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Today setTestMode(int Mode) assigns this.testMode = Mode. It works, but the name breaks Java conventions and doesn't say what it holds. I'm renaming the parameter to testMode, which matches the other setters, such as the one that assigns this.delayTime = delayTime. The assignment then needs this.testMode on the left so it writes the shadowed field instead of the parameter.

savePreferences, loadPreferences and readMacAddress each call con.getSharedPreferences("SmartMarker", 0). I'll swap the literal for Context.MODE_PRIVATE, the named constant for that mode, rather than pulling out a helper or a field for the store name. A helper would be a larger change than a readability pass calls for. The same literal-to-constant swap is going into the GCM preferences helper at the same time, so the codebase stays consistent. The store name, the keys ("tbox", "green", "pin", "MAC", and so on) and the default values all stay untouched, so existing saved settings still load.

A test should save a MarkerSettings, reload it into a fresh instance, and check that every field matches, including testMode after calling setTestMode. It should also check that readMacAddress returns what savePreferences stored, or "" when nothing has been saved.